When a notary office name is chosen, the wrong office can be preselected. Any entry whose name merely contains the chosen name can win, so a shorter name matches a longer one. Only an exact name match should select it. Also, failures parsing the organisation-list response vanish silently and need to be logged.

The loop over notaryPlaceList picks the first NotaryPlace whose getOrgName() contains shopinfoName and assigns notaryPlace from notaryPlaceList.get(size). Because contains is a substring test, a chosen name that is part of another office's name, or an empty shopinfoName, matches whatever comes first in the list. That is the cause of the wrong selection. I want equals, so only an identical name counts. I keep the comment's point that when nothing matches, notaryPlace keeps its earlier value, and I reword its first half to say "exact". Case or whitespace differences would now fail to match. Whether to trim or ignore case needs a look at where shopinfoName comes from. I leave that alone for now.

Separately, the catch around new JSONObject(result) swallows the exception, so a bad response just leaves object null with no trace. I add a LoggerCat.L call tagged "resolveOrgList" that logs the message. The null check after it stays as it is. A test should check three cases: a name that is a prefix of another entry's name picks the exact entry, not the earlier superset. An unmatched name leaves notaryPlace unchanged. Malformed JSON is logged and does not crash.